Touch feedback on buttons is currently wired up through several separate helpers, each with its own interpolator and its own way of attaching the background. Button presenters and ripple binders should share one source of feedback animation and drawable setup, so that pressed states look and behave consistently and can be tuned in one place.

In ButtonPresenter.applyRipple I take the press interpolator from TouchFeedback.PRESS_INTERPOLATOR and then attach a PressTouchListener. I also set the background through TouchFeedback.setRippleBackground, passing the highlight colour resolved from colorControlHighlight and a corner dimension. IconTextButtonPresenter does the same job through ViewHighlighter, and TouchRippleState and AnimatedRippleBinder read from RippleInterpolators. Because each helper holds its own constants, the curves and shapes can drift apart. So I'm moving all of them onto FeedbackAnimations, with standardInterpolator for press feedback and applyFeedbackDrawable for the background, and emphasizedInterpolator for the pulse.

Here the call keeps the same view, colour and dimension arguments. Only the owner changes, so the shape and colour of the ripple should stay the same. I still need to check that applyFeedbackDrawable treats the trailing drawable argument the way setRippleBackground did. I also need to check whether TouchFeedback still has callers, or whether it can go. A test should confirm that the target view ends up with a ripple background in the highlight colour, with corners from that dimension, and that the touch listener is still attached.